Font loading for typefaces such as okra_medium calls an unclear internal entry point, `f.a(resId, context)`, in the androidx.core res package. It is hard to read and fragile. Snippet views, fragments and theme helpers should load fonts through the documented public AndroidX API instead, with the same resulting typefaces.

Right now MultiImageTextSnippetView builds its `typeface` field by calling `f.a(R.font.okra_medium, context)` from `androidx.core.content.res`. The same odd call appears in SuggestionsFragment for okra_regular and in ThemeUtils. The name says nothing about intent, and the argument order (resource first, context second) differs from the public API. That makes it easy to misuse, and it could break with any library update. The public equivalent is `ResourcesCompat.getFont(context, resId)`, which already lives in the package I import from. So I switch the import and the call sites and swap the arguments to (context, id).

`getFont` returns a nullable Typeface and can throw Resources.NotFoundException. ThemeUtils already catches that and falls back to Typeface.DEFAULT, so that behaviour should carry over. In this view the property becomes nullable, which I should check wherever it is used. A quick test would confirm the snippet text still renders with okra_medium.